The public fragment fields in MainActivity have names that don't match their types. riliFragment holds a HomeFragment, lilvFragment holds a PlayerFragment, and specialFragment holds a LocalMusicFragment. That is confusing for anyone who reads the code or reaches these fields from tests or other classes. Each field should be named after the fragment it holds, and behaviour and page order should stay exactly as they are.

MainActivity keeps four public fragment fields. It creates them in its setup code and adds them to the fragments list in a fixed order: HomeFragment, PlayerFragment, LocalMusicFragment, WodeFragment. The class comment ties that order to the ViewPager2 page indices. Three of the field names are unclear and say nothing about their types. Only wodeFragment is already readable, so I leave it as it is. The fix is a plain rename to homeFragment, playerFragment and localMusicFragment. I keep the declaration, construction and insertion order exactly as they are, so that page indices, and probably the "f0"-style tags the adapter assigns, do not move. The tab view IDs such as tvRili and imgRili also carry old-style names. Renaming them would mean editing layout XML and the generated binding, which is a wider change, so I leave them for now.

The fields are public, so every outside reference has to be updated with them. MainActivityTest compares main.riliFragment to the fragment found by tag "f0", and it needs to use main.homeFragment instead. I still need to search the rest of the project for other uses, for example fragments that reach back into the activity. After the rename, that test should still show that the fragment at index 0 is the HomeFragment instance under its new name.